The reply screen for a comment misbehaves in several ways. While a reply list is reloading, the list can be emptied without the view knowing, and a failed load leaves it blank. A date string that cannot be parsed produces no usable display text. Tapping one of the two rows above the replies still opens the keyboard as if replying to a reply. When the keyboard closes, the pending reply target is never cleared. I want reloads to keep the list consistent, unparseable dates shown as they came, header taps ignored, and the reply target reset when the keyboard goes away.

Right now `initDatas` calls `mlistReplies.clear()` before the request even starts, and it never notifies the adapter. For the whole request the adapter reports a stale count against an empty backing list. Any redraw or tap in that window can index past the end. If the request fails, the replies are simply gone. I'll move the clear into `onSuccess` and follow it with `mAdapter.notifyDataSetChanged()`. Then the list only changes when new data actually arrives, and the adapter hears about it at once. I prefer this to notifying before the request, because that would still blank the screen on failure.

In the date formatting, the `ParseException` catch only prints the stack trace, leaving `str` at whatever it held before. After that the code splits `str` on the full-width comma. That variable is probably null or empty at that point, which gives a crash or a blank label. I'll fall back to `str = date` so the raw value is shown and then split as usual.

The item click handler computes `i = position-2` because two rows sit above the replies. Taps on those rows give a negative `i`, which gets stored in `position` and still toggles the soft input. I'll return early when `i < 0`.

In `onLayoutChange`, the first branch tests `oldBottom - bottom <= keyHeight`. Any growth in `bottom` makes that difference negative, so the first branch always wins. The `else if` for `bottom - oldBottom > keyHeight` can never be reached, and `position = -1` never runs when the keyboard hides. Taking `Math.abs` of the difference makes only small moves in either direction fall into the empty branch, so a real keyboard close resets the target. Tests should cover these cases: a failed reload leaves the old replies in place; an unparseable date shows its raw text; tapping the header rows sets no position; and a large increase in `bottom` sets `position` to -1.